The map activities are hard to read in places. In the location handler, the "lat:lon" string from the location manager is split into an array called `tag`, which says nothing about what it holds. The bounding-box padding carries needless `(double)` casts on literals that are already doubles. In the base map activity, the "Center" and "Span" variables actually hold minimum and maximum coordinates. I want these spots to name the values they hold and to drop the noise, with no change at all to where markers land or how the map centres and zooms.

In this sliding-menu places activity, the handler receives `msg.obj` as a colon-separated string. It splits that string, parses the two parts as doubles, multiplies by 1000000 and builds the "me" `PlaceOverlayItem` from the result. The array is called `tag`, but index 0 is latitude and index 1 is longitude, so I'll rename it `latLon`. There are two places where the padded bounding box is computed, one inside the handler and one further down. Both subtract or add `(double) 0.03` to `minLa`, `maxLa`, `minLo` and `maxLo`. The literal 0.03 is already a double, so the cast does nothing, and I'll remove it.

I'm keeping the parsing, the microdegree conversion and the centre and span arithmetic exactly as they are. That means integer truncation, the `1e6 / 2` midpoint and `zoomToSpan` on the padded differences all stay the same. It's tempting to pull the split-and-parse or the padding into a shared helper. But the same code is duplicated in `PlacesMapActivity`, and a rename that touches every copy the same way is easier to verify than new structure, so I'll apply identical edits there. For the same reason, in `BaseMapActivity.updateMap` I'll rename the misleading `mapViewCenter*`/`*Span` locals to `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. With that done, the old comment explaining the misnaming is no longer needed. In `CommonMapActivity.createLocationManager` I'll rename the parameter `h` to `locationHandler`. Callers pass it by position, so no call sites change.

Behaviour is the only thing that needs pinning down. A test should feed a handler something like "39.9:116.4" and check that the marker ends up at latitude 39900000 and longitude 116400000. It should also check that a set of places yields the same centre and span as before. The edge cases are unchanged: an empty overlay list still returns early in `updateMap`, and a malformed message still fails the same way it does now.